Several classes reach their preferences by casting the injected PreferenceStore down to PreferencesStore before calling it. If any other implementation is injected, the cast throws a ClassCastException at runtime. The calls should go through the injected interface directly, so that any binding works. Small leftovers, such as a misleadingly named local and a redundant formatter alias, should be tidied at the same time.

In this calendar activity, date loading casts preferences to PreferencesStore just to call getDateModel. It also copies isoDateFormatter into a local dateFormatter that adds nothing. Elsewhere the same cast pattern wraps calls like saveNotifLabel, pickUpLocation, getCallLocalNotif and getRegion, and a comment in DestinationActivity4 warns that the casts throw if the injected store is a different class. The cause is that callers rely on the concrete class and not the injected PreferenceStore type. Adding a type check before each cast would only hide the coupling. Calling through preferences directly is cleaner, provided those members are reachable on the declared type, which I still need to confirm. Once no file uses PreferencesStore, its imports can go.

In the time-parsing block, the local count actually holds the hour text before ":", so I am renaming it hourText. Behaviour stays the same. The parse still falls into the existing catch. If only the drop-off date fails, the pick-up date has already been set. A test should inject a non-PreferencesStore fake and check that dates load without an exception.